Web-style books such as CHM archives cannot yet be read in the reader. Their pages, images and scripts have to reach a WebView through the local page server, and the catalog has to list their chapters. Today the base reading class offers no route from a server request to a book's resources. It also gives no usable answers for chapter list, availability or end-of-book.

AbstractReadBook implements CatalogBook, but it has no way to answer a request from the local page server. That server reads the request line and any Range header, then calls the registered book's handleRequest with the output stream, the URL, and from/end bounds. Chapter lists already come from loadChapters, but there is no getChapterList(boolean) to route the catalog through it. I plan to implement handleRequest once in the base class. It takes the still-encoded path from Uri.parse(url).getEncodedPath() and hands it to a new abstract serveResource, so each format (CHM and later others) only deals with paths. I keep the path encoded because entry names may contain escaped characters, and decoding is each format's job. I pass from/end through as reserved parameters rather than interpreting ranges here. getChapterList(userCache) maps onto loadChapters(!userCache), so a list that skips the cache is reloaded.

isAvailable follows isOpen, isLocked is false, and isAtEnd is always false because a web book scrolls freely. Every concrete subclass now has to implement serveResource. A test should check that a URL with a query and percent-escapes reaches serveResource as the encoded path only. It should also check that getChapterList(false) forces a reload.